ObjectList, the typed list the client code passes around, lacks common list operations. Callers cannot insert at a position, remove by index, sort, get a typed array they can cast to String[], or release spare capacity. Without them, callers such as the shape and script code work around the list or copy it out.

ObjectList today wraps an ArrayList<Object> items together with an elementClass. It offers no positional insert or removal, no sorting, no typed array and no trimming. Each of these maps directly onto the ArrayList, so I add thin methods: insert(index, item) and removeAt(index) delegate to add(int, Object) and remove(int). The name removeAt keeps it clear of any remove-by-object method, since remove(int) versus remove(Object) invites overload mix-ups. compact() calls trimToSize(). sort() uses Collections.sort on the raw list, which needs an unchecked suppression. Items that are not mutually Comparable throw ClassCastException, which I let propagate.

For toArray I build the array with Array.newInstance(elementClass, size). That way a String list yields a real String[] and a cast to it succeeds. A plain Object[] would fail that cast. This depends on elementClass being a non-primitive class, which I should check at the constructors. Tests should pin down the runtime array type, insertion and removal order at the bounds, alphabetical sorting of texts, and that compact leaves the contents unchanged.